When the friend list is filtered by a search term and the underlying friends data then changes, the displayed list does not update to match. New or removed friends should show up correctly while keeping the current search applied, so the visible list stays accurate.

Right now FriendListAdapter keeps two lists, friends and shown. Its notifyDataSetChanged override only rebuilds shown from friends when no filter exists. Once getFilter has created one, notifyDataSetChanged just calls the superclass, so shown keeps whatever the last filter run left in it. Any later change to friends is invisible until the user edits the search text again. I could drop the filter and show all friends on each change, but that would quietly throw away the user's search. Instead I'll rerun the existing filter with the constraint it last used.

The filter does not keep that constraint itself, so I'll store it in a lastConstraint field from publishResults. That method already receives the constraint and runs on every filter pass. Filtering is asynchronous, so shown catches up a little after the superclass call. Before any search lastConstraint is null, so the filter's handling of a null constraint still needs checking. A test should change friends while filtered, call notifyDataSetChanged, and expect shown to hold the new matching entries.